The ad-slot variable names in the video-chat advice screen do not match what they hold. The include with id last is called a "float list". The include with id first is called a "top list". The banner include carries a "List" suffix even though none of them are lists. Similar mismatches exist in sibling activities: a banner container is named as a native one, a top include is called bottom, and one name is garbled. A reader can easily pair the wrong container with the wrong ad call. The names should plainly describe each slot, and behaviour should not change.

Right now the activity looks up three includes by id: last, first and includeBanner. It stores them in nativeFloatList, nativeTopList and bannerLayoutList. Then it passes each include's inner lna_ll_NativeContainer or lna_ll_BannerContainer to AdsManager.loadNative or loadBanner. A third native ad goes into includeNativeCenter, found inline. None of these views is a list, and "float" means nothing in this layout. The comment above them already says the includes "last and first" each hold their own container. I want the names to echo that: nativeBottom for last, nativeTop for first, and bannerLayout for the banner. The lookups, the order of the ad calls and their arguments all stay the same. This is only a rename.

I considered a larger tidy-up instead, such as pulling the repeated loadNative calls into a helper the way some sibling activities already do with loadNative(View) and loadBanner(View). That would touch behaviour-adjacent code. It would also make this harder to review, so I leave the structure alone. Every use of each local has to be renamed together. They are used only inside onCreate, so the compiler will catch any I miss.

The same naming drift appears elsewhere, so I fix it in one pass. In MTS_InsideLiveActivity and MTS_AdviseActivity, loadBanner stores the banner container in a variable called nativeContainer, which should become bannerContainer. In MTS_LiveVideoChatGuideActivity, bottomNativeAdsop becomes nativeAdBottom to match nativeAdTop. In MTS_AdviceFirst_Activity, the includeNativeTop lookup is misnamed nativeBottom and should become nativeTop. There is also a bare findViewById(R.id.includeBanner) whose result is discarded, so it does nothing and can go. No new test is needed. At most a smoke check should confirm that each screen still shows its native and banner ads in the same slots.